The error page's button click and the text item's copy-on-tap each live in their own small one-off action class, PurchaseErrorAction and CopyTextAction, while most other tab actions are already kinds of the shared TabActions dispatcher. The dispatcher's cases for those two only forward to the separate classes. I want both behaviours to live in the shared dispatcher so the separate classes can go. Behaviour must stay exactly the same: the error button publishes its result or logs "Error action not set.", and tapping text copies it to the clipboard.

Right now TabActions case 9 only builds a PurchaseErrorAction from data, callback and receiver and invokes it. Case 18 does the same with a CopyTextAction built from the TextItem, the CoroutineScope and the clipboard holder. FortniteRpcErrorHandlerImpl and TextItem construct those classes directly. So there are two extra Function0 types whose only job is one body each, next to a dispatcher that already holds similar bodies inline, such as the intent-launching case and case 17. The onboarding sheet's actions did move out to their own class, so keeping them separate is an option. But these two bodies are short, and putting them in the switch means one less hop and two fewer classes.

For case 9 I cast callback to ErrorPageButton and read action_, falling back to Selection.DEFAULT_INSTANCE when it is null. Then I map valueCase_: 0 becomes "unset", 1 becomes "set", and anything else hits throw null, as the current mapping does. The set branch calls publishResult on the handler with receiver as the tiktok e_2 argument. The unset branch logs "Error action not set." through LOGGER at line 333 of handle. The NoWhenBranchMatchedException guard can't fire, because only 1 or 2 survive. I keep it only to match the when form. Case 18 takes the TextItem's text and launches ShopSuspendLambda2 kind 8 in the scope with a plain-text ClipData that has an empty label. Then it returns Unit.

Callers switch to TabActions: TextItem with kind 18, and the error handler with kind 9 plus a trailing null ByteArray. Argument order is the edge case I worry about. TextItem's call passes the item first, and case 18 reads the item from receiver. The handler's call passes itself first, but case 9 reads the handler from data and e_ from receiver. So the five-argument constructor probably assigns fields in a different order, and that still needs a check. The KDoc on ErrorPageButton.action_ and on ShopSuspendLambda2 should name TabActions instead of the removed classes, and the old class files go.

Tests should pin down four things. Clicking an error button whose action case is 1 calls publishResult with that exact e_. A null or unset action logs and does not publish. Tapping a TextItem puts its text on the clipboard as plain text. The handler and the button end up in the fields case 9 casts them from.